In DialogHelper, the last parameter of showTipWithBothCallbacks is named confirmCallback, but it runs when the tips text is tapped, not for the confirm button. Anyone reading the signature gets the two listeners mixed up. The parameter should be renamed to say what it does, and behaviour should stay the same.

showTipWithBothCallbacks takes two OnConfirmListener arguments. By the comment above the call, listener runs for the confirm button and then dismisses the dialog. The second argument runs when the tips text is tapped, and the dialog stays open. Naming that second argument confirmCallback suggests the opposite. Since both have the same type, the compiler gives no help if a caller swaps them. Calling it tipsCallback matches the tips string parameter and the comment. I'll update both the comment and the forwarding call to buildQuestionDialogWithCallbacks.

A Java parameter rename doesn't change the signature, so callers need no edits and the argument order stays the same. I am not touching buildQuestionDialogWithCallbacks here, though its own parameter names probably deserve a look for the same confusion. A test is probably not needed. If one exists, it should check that tapping tips fires the second callback and leaves the dialog showing.